PersistentCache leaves RecordStore handles open on some code paths. Loading returns early without closing the store when it holds no records. Saving skips the close entirely if an IOException or RecordStoreException is thrown. The store should always be released, so that later opens and writes do not misbehave.

In the read path, the store is opened with openRecordStore(recordStore, false) and an enumeration is created. If getNumRecords() is zero or less, the method returns null and never closes the store. Closing it right before that return is the smallest fix. In the write path, closeRecordStore() is only reached after the streams are closed without error. Either caught exception swallows the failure and leaves the handle open. MIDP record stores are reference-counted per open, so every open that is never matched by a close keeps the store pinned.

For the write path I prefer a finally block over duplicating close calls in each catch. After the normal close succeeds I null out store, so the finally block does not close it a second time. The finally block also catches its own RecordStoreException. A test should run the empty-store load and a failing save, then confirm the store can still be deleted or reopened cleanly. The read path's other exits probably need the same check.